The chat lists need to show each conversation's last-message time the way members expect. A message sent today should show its time of day. Older messages should show their date. At the moment this utility object has no shared helper that the chat rows can call to format that time.

The utility object currently holds small static helpers such as queryToMap, but nothing that turns a message timestamp into the label a chat row shows. The chat row code, probably the view models that now read timestamps through the new ChatMessage and ProfileMessageWithStatus accessors, needs one shared call. Putting it here as a @JvmStatic function keeps it usable from both Java and Kotlin callers. The name getTimeINChatFormate is odd, but I keep it because callers are probably expected to reach it by that name.

To decide whether the message is from today, I compare both the year and the day-of-year against the current Calendar. Comparing day-of-year alone would mislabel a date from the same day a year ago. A message from today gets "h:mm a"; any other message gets "dd MMM". I fix the locale to English so the month names and AM/PM marker don't change with the device locale. The time zone stays the device default. A test should pin down that a timestamp from now gives the clock format and one from yesterday gives the date. It should also cover the same calendar day in a previous year.